The usage-refresh control in the usage section ("사용량 새로고침", or "조회 중…" while a refresh runs) is drawn as a status badge rather than a clickable button. Users need it to look and behave like a real ghost-style action button that they can press to refresh account quotas.

Right now the usage section renders its refresh control through CodexComposables.ShowStatusBadge. It passes the label, which switches on isRefreshingAccountQuotas, along with ButtonVariant.Ghost, an enabled flag that is false while loading or refreshing, and the obj4 click callback. A status badge is the wrong composable for an interactive control. It probably ignores the variant and the click handler or does not honour them correctly, so the refresh cannot be triggered the way it should be. The arguments are already shaped for a button, which is why I'm switching the call to CodexComposables.ActionButton and leaving the argument list, the changed flags 48 and the trailing 0 as they are. Rebuilding the control from lower-level pieces would be unnecessary.

I still need to confirm that ActionButton's parameter order matches: label, variant, enabled, onClick, composer, and the two flags. The guard against double refresh has to stay as it is. The button must be disabled while chatUiState.isLoading is true or while a refresh is in progress. A test should check three things: the button's label in both states, that it is disabled in those cases, and that clicking it while enabled invokes the callback exactly once.